The Java class that builds the paybill instruction steps for each pay channel id (81, 91, 102, 111, 151, and an empty default) gets its lists from a project-specific `collections.CollectionUtils` helper. The rest of the pay module is Kotlin and relies on the standard Kotlin collection functions. This one class should do the same, so it does not depend on a separate helper and stays in step with the surrounding code. The step lists must not change in content or order, and unknown ids must still get an empty, non-null list.

Today `PaybillStepsResources` switches on the channel id. For each known id it returns `CollectionUtils.listOf(...)` over a `ResourceResolver[]` of headings, numbered prefixes and `StringResourceText` entries. The default branch returns `CollectionUtils.emptyList()`. These ids line up with the channels the Kotlin side defines per market: Airtel for Zambia and Uganda, and Tigo, Vodacom and Airtel for Tanzania. The steps are consumed alongside that channel data, so the lists themselves are correct. Only where the list-building functions come from needs to change.

The Kotlin standard library already exposes `listOf` and `emptyList` to Java as static methods on `kotlin.collections.CollectionsKt`. The Kotlin `vararg` parameter of `listOf` shows up in Java as an array parameter, so the existing `new ResourceResolver[]{...}` arguments fit as they are. That makes this a swap of the import and the receiver, with nothing else to touch. `Arrays.asList` and `Collections.emptyList` would also work. I prefer `CollectionsKt` because the callers are Kotlin, and it gives them the same read-only lists they would get from their own `listOf` and `emptyList`. One thing still needs a look: whether any caller casts the result and mutates it. The lists are read-only, and I probably can't assume the old helper behaved the same way. Other Java files that still import `collections.CollectionUtils` probably need the same treatment, so I'll search for them.

A test should pin down, for each id, the exact sequence of resolvers. The comments note the heading and six numbered steps for 81, and the double line break after step 6. They also note the seven steps with no trailing break for 91, 102 and 111, and the eight steps for 151, where the "8. " prefix must match the number of strings. The test should also assert that an unknown id returns an empty list rather than null.